The haveMoney fragment's view setup is noisy. Nearly every view lookup wraps `findViewById` in an explicit cast. The Volley error callbacks spell out the fully qualified `com.android.volley.VolleyError`. An `ImageView` import exists only to support those casts. The IDE flags the casts as redundant, and the clutter makes a long setup method harder to read and review.

I'd like the fragment cleaned up so lookups and callbacks read simply. Behaviour must stay exactly the same: same views bound, same tab setup, same image loading, same error handling.

Right now the fragment's setup code gets each widget by casting the result of `layout.findViewById`. That covers the title `TextView`, the four tab `TextView`s in `textviews`, `taskListView` as `MyListView`, `mPullToRefreshView` as `PullToRefreshView`, `myScrollView` as `MyScrollView`, the three `LinearLayout` bars, `headLayout` and the `RelativeLayout` title. In the classify section, each image view is cast to `ImageView` before it is handed to `LoadImageUtil.loadImageByVolley`. The three anonymous request callbacks each override `requestError` with a parameter written as `com.android.volley.VolleyError`.

The casts are leftovers from before `findViewById` became generic, with the signature `<T extends View> T findViewById(int)`. With a compile SDK that has the generic form, the assignment target supplies `T`. The compiler then inserts the checked cast itself, so the explicit cast adds nothing. I plan to drop the casts wherever there is a target type. That means plain assignments to typed fields and locals, plus arguments passed to `loadImageByVolley`. Inference from the parameter type should pick `ImageView` there, assuming that method declares an `ImageView` parameter and has no competing overload. I still need to check its signature. If it took a `View` or a generic, inference would change and the call could resolve differently.

Once those casts go, the `ImageView` import has no remaining uses in the file, so it goes too. The `LinearLayout` and `RelativeLayout` imports stay, because the fields are still declared with those types. `TextView` stays as well.

I'm deliberately keeping the `((TextView) layout.findViewById(...)).setText(...)` forms on the classify labels. There the result is used as a method-call receiver with no target type, so `T` would infer as `View`. `View` has no `setText`, so removing those casts would break compilation. Replacing them with locals would be more churn than this cleanup warrants.

For the callbacks, I want `requestError(VolleyError error)` using the simple name. That only compiles if `com.android.volley.VolleyError` is imported in this file. The import block is only partly in front of me, so I need to confirm the import exists and add it if it doesn't. The override must still match the listener interface's parameter type exactly. Using the simple name of the same class keeps the override intact. No other file needs to change, since nothing here alters signatures or behaviour visible outside the fragment.

On edge cases, runtime behaviour should be identical. If a layout ever gives a view of the wrong class for one of these IDs, the compiler-inserted cast still throws `ClassCastException` at the same assignment. Null lookups behave as before.

Testing is mainly a compile check against the project's compile SDK, which must be at least the level where `findViewById` is generic. After that, a smoke run of the fragment should confirm three things:
- The title shows in white on red.
- Tab 0 starts selected.
- The classify images load.

Forcing a request failure should confirm that `putPageBack` and the refresh-complete calls still run from `requestError`.